When an animator parameter has no matching animator factory, running the animation function crashes with a null pointer exception, which takes down the whole animation group. Unsupported parameters should be logged and skipped so the remaining animators in the group still run.

In AnimatorFunctionExecutor, each AnimatorParameter in a group goes straight through AnimatorFactory.obtain(parameter).createAnimator(context, parameter). If obtain returns null, for example for a parameter type no factory handles, the chained call throws, and the whole group fails. I want to keep the factory in a local, check it for null, report it with KbdLog.e including the parameter, and continue to the next parameter. Skipping seems better than aborting the group. One bad entry shouldn't stop valid animations. I don't want to guess a default factory either.

One edge case is that a skipped parameter's completion lambda is also not added to endLambdas. That seems reasonable, since its animator never runs, but I should probably check how the group handles an empty animators list when every parameter is skipped. I also still need to check whether createAnimator can return null. A test should feed a group with one unsupported parameter and one supported one, and assert that there is no exception, that one animator is built, and that only the supported completion is registered.